Downloading a name that the FTP server lists but cannot send as a file, such as a folder called "firmware", currently breaks the download path. A failure progress broadcast should be sent instead, the client left usable for the next firmware download, and the failure covered by a test.

In the download routine, FTP opens a FileOutputStream in append mode on the local file, sets the restart offset and calls retrieveFileStream(fileName). It then reads from that stream at once. When the server refuses the transfer, for example because the name is a directory, retrieveFileStream returns null. The first input.read then throws, and no PROGRESS_DOWNLOAD_FAILD broadcast is ever sent. The output stream and the empty local file are also left behind. I want to check for a null stream right after the call. In that case I close the stream, delete the partial local file, broadcast the failure, disconnect and return. I prefer this to catching the exception later because it handles the known null case directly and leaves the read loop alone. Disconnecting should probably leave the client in a clean state for the next call, but I still need to confirm that against how the client reconnects.

In FirmUdpActivityTest I create a "firmware/old" directory under the server root, so "firmware" is listed but the server sends no file. I then call downloadSingleFile("firmware") and assert that outcome.call() yields PROGRESS_DOWNLOAD_FAILD. The existing downloadFirmware calls that follow must still succeed, which shows the client recovers after the failure.